Vocab files that main writes do not read back correctly through NewVocabLoader: the reader's descrambling and the writer's scrambling fall out of step, so some of the data decodes as garbage. Writing a file and loading it back should give the same vocabulary.

The loader starts from the seed 0x7F113E9A and spins it 31 times for each 4-byte word. It XORs the length word with the first spun value and each later data word with the next. In main, the scrambling loop starts from the same seed with the same 31 spins per word, but it stops at pos < len. Here len is the data length, while the buffer bb probably also holds the length word and any padding. So scrambling starts at the length word but stops before covering all of bb, and the trailing word or words are written as they are. The loader still descrambles every word it reads, so the tail comes back corrupted. The comment in the constructor describes the mismatch as a difference in schedule, and that description is misleading.

I'll change the writer's loop bound to bb.capacity() so every word in the buffer gets scrambled, and leave the reader alone. The loader already follows the schedule I want, and it also has to read files that were written correctly. I'll also rewrite the constructor comment to state the shared schedule. A round-trip test should write vocab sets with lengths that are and are not multiples of 4, load them back, and check the final entries in particular.